The in-app APK update download in the settings screen leaks resources. The connection, input stream and output file are never reliably released, especially when the download fails or is cancelled part way. Meanwhile the cancel button clears the downloading flag from another thread, and the worker may not see that change. Downloads should always clean up, and cancelling should take effect.

The download runs on a worker thread. It sets isDownloading to true, opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream for ApkFileUtils.getApkFile(). All three are locals declared inside the try block. When an exception hits, the catch only prints and logs it, so nothing is closed and the connection is not disconnected. The middle of the loop is not in front of me here, but if a cancel or early exit leaves the loop without closing, that path probably leaks too. The fix is to move the three declarations above the try, initialise them to null, and release them in a finally block. That covers the success path, the exception path and any early exit together. I prefer this over try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). I close fos first, then is, each in its own try so one failure doesn't skip the other, and null-check each because a failure can happen before any of them is assigned.

The comment says DialogCancelListener clears isDownloading from the dialog's cancel button, which runs on the UI thread, while the loop reads it on the worker. Without volatile, the worker might never see the write, so I make the field volatile. A test should check that streams are closed and the connection is disconnected after an exception mid-download, and that cancelling stops the loop.